The app update flow looks for the downloaded "游戏盒子.apk" at a hard-coded "/mnt/sdcard/" path. On devices, or under test, where public storage lives somewhere else, the old APK is not deleted and the finished download is not installed. Both steps should use the device's real public Downloads folder.

In MainFragment the update success callback checks StorageApkUtil.isApkExit("游戏盒子"). If that returns true, it builds a File from "/mnt/sdcard/" plus Environment.DIRECTORY_DOWNLOADS plus "/游戏盒子.apk" and deletes it. The download-complete BroadcastReceiver builds the same literal path and passes it to PkgUtil.installApk. "/mnt/sdcard" is a legacy mount point. It is often a symlink, but it is not guaranteed, and in a Robolectric run with ShadowEnvironment it will not match the shadowed external storage root. So both the delete step and the install step may point at a file that was never written there.

I'll build the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with the file name as the child. That should be the folder the download is saved to, but I still need to check that the download request itself targets public Downloads. StorageApkUtil.isApkExit probably builds the same hard-coded path internally and needs a look too. A test should check that the receiver installs the APK from the public Downloads directory.